The zone and chat screens post update events through a mix of event helpers: EventDispatcher in two different packages, EventRegistry, and an unclearly named c_2. Resources likewise come from app.res.R or AppResources. Profile and chat updates should reach every subscriber through one bus, and resources should resolve from the app's own R class.

In PersonInfoFragment, a successful profile save stores the user JSON, calls EzAuthHelper.updateMyInfo, and then posts a PersonProfileEvent through app.event.bus.EventDispatcher.getDefault(). Other screens post the same event through event.bus.core.EventRegistry.getInstance(). EzChatInfo posts through event.bus.core.EventDispatcher.getInstance(). Qz17ZoneHelper uses c_2.a().d(). If these are separate dispatchers, subscribers registered on one probably never see events posted on another, and a profile edit may not refresh every listener. I am standardising on de.greenrobot.event.EventBus.getDefault().post, and I am pointing resources at com.zs.app.R, instead of keeping one of the existing wrappers.

Every poster has to move in the same pass. Subscribers registered on the old helpers still need a look, because they must register on EventBus as well. Views that use AppResources.Id and AppResources.Layout need switching to R.id and R.layout. A test should save a profile and check that a PersonProfileEvent subscriber on EventBus's default instance receives the event.